The sign-up and verification requests encode the "emn" parameter with Base64.encodeToString and pass a bare 0 as the flags. Readers have to know that 0 means Base64.DEFAULT, and the inline comment has to say so. The encoding mode should be readable at the call site, with the output unchanged.

In VerificationActivity the sign-up request builds "emn" with Base64.encodeToString(text, 0). A comment above it explains that flag 0 is Base64.DEFAULT, which wraps lines and ends the output with a newline. VerificationProgressActivity does the same with Base64.encodeToString(combined, 0) for its verify request. Both calls work, but the bare zero hides the mode and the comment exists only to decode it. I will pass Base64.DEFAULT by name in both places, because it is the constant for the value currently passed. I will not switch to NO_WRAP or another flag, because that would change the bytes the server receives, and this task is only about readability.

The comment can then just describe the DEFAULT behaviour, since the call itself now names the flag. The request output should stay byte-for-byte the same, including the line wrapping and the trailing newline. A test should encode a fixed input with both the old value and the named flag and assert the two strings are equal, trailing newline included.